The search result app bar's restart wrapper should call the app bar together with the composer and the changed flags it works out, not only with the title and callbacks. Today the app bar has no form that accepts those two values, so the wrapper cannot pass them along.

Right now SearchResultScreenKtAppBarWrapper calls SearchResultAppBar with just title, onBack and onFilter, and drops the composer it is given. I want it to also pass composer and updateChangedFlags(this.changed or 1). SearchResultAppBar only takes (title, onBack, onSearchClick), so I will add a same-named overload in this file that takes a Composer and a changed Int. I also need the Composer import here.

For now that overload just forwards to the three-argument version and ignores composer and changed. That keeps one real implementation of the app bar and avoids copying its body. I still have to check that a plain function calling the composable version builds in this project. Note that the wrapper passes onFilter as onSearchClick, and both paths must keep that mapping. A test should confirm that a restart through the wrapper draws the same title and that back and search taps still reach onBack and onFilter.